The input views still depend on helper classes in the single-letter package `com.renvivex.en.k`, calling `ToastUtils.showToast`. That package's name says nothing about what it holds. The app's helpers are being gathered under a readable utility package, and the input views should use it so the code stays navigable and keeps compiling.

AccountInputView imports ContentFormatter and ToastUtils from `com.renvivex.en.k`. In validate() it calls `ToastUtils.showToast(getContext(), ...)` twice. The first call fires when the input is empty. The second fires when the input is not exactly MAX_LENGTH characters long or does not start with "1". The helpers now live in `com.renvivex.en.util`. The toast helper there exposes `show(Context, int)` for resource strings and `show(String)` for plain messages. So the old imports and the `showToast` name no longer resolve.

For this file, the fix is to point both imports at the util package and rename the two calls to `show`, keeping the same context and string resources. The validation logic and the showErrorState() calls stay exactly as they are. The sibling views need the same treatment: DynamicCodeView, VerificationCodeView, PasswordInputView and CustomInputView. CustomInputView also moves from `App.getAppContext()` to `App.getContext()`. ContentFormatter's API in its new package probably matches the old one, but it still needs a look. A test should check that an empty account and an account with the wrong format each still return false, toast the right message and show the error state.